The attendance record screen misbehaves in several ways. On devices whose default locale uses non-ASCII digits, the default 30-day search range goes to the server with localized digits in its dates. A reply with a missing result list crashes the screen. After a new search, rows from the previous one can stay visible even though the backing list was emptied. A failed request just closes the progress dialog and gives no sign that anything went wrong. The screen should always send ASCII yyyy-MM-dd dates, survive missing or empty results, never show stale rows, and tell the user when a request fails.

Right now `Search_Enddate` and `search_new_dateee` are built with `new SimpleDateFormat("yyyy-MM-dd")`, which uses the device's default locale. `updateLabel` already passes `Locale.US`, and its doc comment says outright that the initial query does not. So on a device whose locale has its own digits, the first request goes out with those digits, while dates the user picks later go out in ASCII. I'll pass `Locale.US` to both initial formatters and reword the `updateLabel` comment so it says both paths now match. The Notice, Events and Homework screens build their default ranges the same way, so they get the same change.

In `onResponse`, `display_attence.clear()` runs before anything is checked, but nothing tells `attendence_adapterr`. On any path that doesn't bind a fresh adapter, the RecyclerView keeps showing the old rows over a list that is now empty. That's stale data and an inconsistent adapter. Rebinding an adapter on every path would work, but it means touching each branch. Calling `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter doesn't exist before the first successful load, covers every path at once. The status check already tests `size() != 0` before `get(0)`, but it never checks for a null list, so a body without the result list throws. I'll add a null check before the size check so that case falls through to the no-result image. I'm still assuming `response.body()` itself is non-null whenever `isSuccessful()` is true, as the sibling screens also do. Checking that is a separate question.

`onFailure` only dismisses the dialog. I'll add a short Toast, "No Network Connection", to match the wording the other screens use, and leave the old view alone. The comment there needs updating too. The other three screens follow the same pattern, and all three lack even the emptiness check, so they get matching guards.

Tests should cover these cases. The default dates should be ASCII yyyy-MM-dd under a locale with non-Latin digits. A successful response with a null result list should show `no_result` and not crash, and the same should hold for an empty list. A second search that returns nothing should leave no rows in the RecyclerView after an earlier search did. A failure should dismiss the dialog and show the Toast.